Resource references in the app's UI code are split across several separate holder classes: ColorRes, StringRes, LayoutIds, IdRes and DrawableRes. Child views inside inflated layouts are found through an opaque helper, com.payu.gpay.utils.c.t, that comes from a payment library. This makes the code hard to read and ties view lookup to a third-party SDK's internals. I want the profile-update flow, and the other screens that use this pattern, to reference resources the standard Android way. Required child views should be found with the standard view-binding lookup. Behaviour must not change.

ProfileUpdateResolver reads resource IDs from several project-level holder objects. StringRes supplies update, warning, error_credentials and ok. ColorRes supplies blue_white and white. LayoutIds supplies dialog_email_verify_info, and IdRes supplies tvOkay and tvSubTitle. The email-verify dialog inflates its layout, then looks up tvOkay and then tvSubTitle through com.payu.gpay.utils.c.t(id, view). It only calls setContentView when both views are non-null, and it keeps the last id it tried in requiredId so that a missing view can be reported by its resource name.

The problem is indirection and coupling. The holder classes duplicate what the generated R class already gives as R.string, R.color, R.layout and R.id. The lookup helper is an unclearly named function inside a payment SDK package, so this dialog depends on that library's internals for something AndroidX already does. I will replace every holder reference with its matching R entry and swap the helper for ViewBindings.findChildViewById(dialogView, requiredId). Note the argument order: the root comes first, the reverse of the old call. The null checks and the requiredId bookkeeping stay as they are, so a missing view is still handled on the same path.

I choose the AndroidX helper over a hand-written findViewById because the generated EditProfileBinding already relies on the viewbinding artifact, and findChildViewById is the call generated bindings themselves use. A full binding for the dialog layout would be cleaner, but it would widen the scope. I also need to confirm that each R entry matches the holder's value: the holders probably just alias R, but I should check before deleting any import. DrawableRes2 is still used elsewhere, so it stays.

The same change has to reach ProfileFragment, GroupChatHistoryAdapter, LoginOtpActivity and any other file that imports these holders or calls c.t. Once nothing references the holders, they can probably be removed. A test should inflate dialog_email_verify_info and check three things: both views resolve and the dialog gets its content view; the update button shows R.string.update with the blue_white color after onError; and a credentials failure shows the warning dialog with the expected strings.